In the share-link item, if the inflated share-link layout is missing the logo, title or platform view, the failure surfaces later and less clearly, or not at all. I want binding to fail immediately and plainly at lookup, so a broken layout is caught early instead of producing a half-populated share card.

ShareLinkItem inflates view_stub_share_link into the parent and then looks up iv_app_logo, tv_title and tv_platform with findViewById. It then fills them from linkModel, for example falling back to the bundled link icon when linkModel.image is empty. The lookups return platform types, so the code silently trusts that each view exists. If a layout variant drops or renames one of those ids, the null flows onward and fails somewhere less obvious, or the card renders partly filled.

I'll assert non-null right at each lookup with !!. The failure then points at the exact missing view, and the locals become non-nullable for the rest of the binding. The alternative is safe calls that skip a missing view. That would hide a real layout bug, which is the opposite of what I want. The ids probably also need checking across any alternate resource qualifiers of that layout. A test should inflate the real layout and confirm all three views resolve, and that the empty-image fallback still applies.